The VIP end time shown in the header should be in UTC, but on a device set to another time zone (such as Asia/Tokyo) it probably comes out shifted. A gateway passed between screens in a Parcel should also come back with the same ip, location, cert and port, and a gateway that never had a port should come back without one. Both behaviours need tests so they stay correct.

The end time comes from UserVo.getVipEndTime, which formats vipEndSec. The header is meant to show UTC. The unit tests run in Asia/Tokyo, so a formatter left on the default zone would turn 90 seconds after the epoch into a Tokyo wall-clock time instead of "1970-01-01 00:01:30". I still need to check how the formatter is built. Pinning the zone to UTC is better than changing the default zone in the test, because a user's device can be in any zone. The fix belongs in UserVo. The test goes next to the existing getVipRemainSeconds checks: set vipEndSec to 90 and expect exactly that string.

GatewayVo is Parcelable. Its writeToParcel and CREATOR have to agree on the order of ip, location, cert and port. Port is the risky field: a gateway built from JSON without a port has a null port, and writing or reading it as a primitive would fail or invent a value. I still need to check how port is written now. The test builds a GatewayVo from JSON with ip, location and cert only. It writes the gateway to a Parcel, rewinds the Parcel, reads it back through CREATOR, and compares all four fields in one list, with null as the expected port.